The MapInitializer constructor takes its map, camera and telemetry messengers as plain EventMessenger. Nothing stops someone from wiring the camera messenger where map events belong. The constructor should declare which event type each messenger carries, so the compiler catches swapped channels, as is being done for the other map managers.

MapInitializer takes three collaborators of type EventMessenger: mapEventPublisher, cameraEventMessenger and telemetryMetricsPublisher. Because none of them carries a type argument, any messenger fits any slot. EventMessenger is probably becoming generic across the SDK, since StyleManager, MarkerManager2, GestureService and DefaultRouteController are moving to EventMessenger<SomeEvent> at the same time. So I parameterise the three here with MapEvent, CameraEvent and MapDisplayTelemetryMetrics and import those domain types. I prefer this to runtime checks inside the class because the mismatch then fails at compile time, at the point where the wiring happens.

The class body still has to be checked. Anything that posts to these messengers or awaits on them, such as the awaitEvent used for initialCameraSteady, must now agree with the declared type. If other files switch from post to publish, calls here may need the same rename. Whatever constructs MapInitializer must pass typed instances. The compile is the main test. A small test should also confirm that the initial camera-steady await still resolves from a CameraEvent.